The invoice update handler passes raw numbers, 2130837743 and 2130837745, to showToast to choose the green or red toast background. These numbers break when the generated resource IDs change. Toasts should pick their backgrounds by named drawable, the same way across every API handler.

InvoiceUpdateHandler calls showToast with the numbers 2130837743 and 2130837745. The success message "Modifica eseguita con successo" goes through MainActivity.getMe(). The error paths go through NewInvoiceActivity.me, either with Api.getError(errMsg) or with the generic "Si è verificato un errore. Riprova." when not silent. Those numbers are probably generated resource IDs. Any change to the drawable set can shift them, so the toast would silently get the wrong background or none at all. I'll replace them with R.drawable.toast_bg_green for success and R.drawable.toast_bg_red for errors.

I could define local constants for the two colours, but going straight to the R references keeps the compiler tracking the real resources. The same literals appear in the invoice create, receipt, expense and payment-method handlers, and those need the same fix. Some of them need an import of com.qualenor.qualenor.R. I still need to check whether this file already resolves R. There's no behavioural branch to test. A check should confirm that success shows the green background and both error paths show the red one, and that it builds cleanly.